Each Robolectric test class currently repeats its own setup and waiting code. StickersTest calls Constant.initConfig in its setUp and waits on asynchronous image loads through TestServer.waitFor. Other tests also initialise ImageLoader by hand, or carry their own waitFor helpers and sign-in code. This duplication drifts between files and makes new tests awkward to write. The tests should rely on one shared test support class for the common environment and for polling until an asynchronous condition holds. Individual test classes should stop doing global app initialisation themselves.

StickersTest's setUp starts a TestServer that serves canned files and then builds a plain Activity. It then calls Constant.initConfig(activity) before any adapter or view is built. Several tests wait on background work through TestServer.waitFor with a lambda: the remote sticker thumbnail getting a drawable, the progress image view's path list reaching one or two entries, the request log reaching two, and each package icon becoming a PicassoDrawable.

The problem is spread across the suite, not only this file. PhotoGridsTest also calls Constant.initConfig and initialises ImageLoader. WidgetsTest initialises ImageLoader too. MainTabsTest has its own waitFor that only forwards to TestApi.until, plus hand-written sign-in and tab-click helpers. The polling logic therefore lives in two places, TestServer.waitFor and TestApi.until. The global configuration is done again in each test. I want TestApi to be the one place for both. Elsewhere it becomes a JUnit rule and gains helpers like login and tab.

In this file I replace each TestServer.waitFor call with TestApi.until and import TestApi. I keep TestServer for serving files and building URLs, since nothing in this change moves those helpers. I also drop Constant.initConfig from setUp. That is only correct if the configuration now happens somewhere common, probably in the test application or in shared setup that runs before each test. I still need to confirm that, because StickersTest does not use the TestApi rule and has no other path to the config. If nothing else initialises Constant, ImageUtils.ImageChachePath and the adapters could break. I also need to check that TestApi.until has a compatible signature for these lambdas and a timeout no shorter than the old waitFor. Whether TestServer.waitFor can then be deleted depends on whether anything still calls it.

The existing assertions are the regression check and stay the same. They cover the following:
- MyStickerAdapter fetches only /small.png and caches it to disk.
- downBigImage reports progress 100, reuses the cache on the second call, and does not report a path for a missing file.
- The package grid requests /package.png only once.

If these pass without the local initConfig call, the shared initialisation is working.